Several Robolectric tests that drive the SDK's blocking UI calls each carry their own copy of the same boilerplate. The copy runs the call on a new thread, then polls the main looper until the caller records a started activity, then builds that activity. TransactionActivityTest is one of them. The copies drift apart in small ways, such as assertion messages and whether they poll the application or an activity. Every helper also has to declare InterruptedException. One shared way to do this is wanted, so the tests stay short and consistent.

In TransactionActivityTest, open() wraps DefaultTransactionUI.openUI(app, …) in a FutureTask and starts it on a raw Thread. It then loops up to 500 times: it idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 10 ms between tries. It asserts the intent is non-null with no message, then builds TransactionActivity with setup(). The Thread.sleep is why the method throws InterruptedException. DefaultTryFidoUiTest, DefaultTransactionUITest and SelectFromDialogActivityTest hold the same loop almost line for line. The real difference is the starter: here it is the Application, and in those tests it is a caller Activity.

I'm moving this into a small host-side test helper, Background. start() returns the FutureTask so each test can still read the answer later. startedActivity(starter, cls) takes a ContextWrapper, which covers both the Application and an Activity. It idles until an intent appears or about 5 s pass, asserts with "<SimpleName> not started", and returns the ActivityController after setup(). Returning the controller and not the activity lets DefaultTransactionUITest keep its controller, while this test just calls get(). Timing is now based on the clock, not on a count of sleeps. An interrupt restores the interrupt flag and ends the wait, so the assert fails cleanly. Because of that, open() no longer needs its throws clause, and the Intent, Looper, shadowOf, assertNotNull and Robolectric imports go.

Behaviour should match the old loop: tests still build a TransactionActivity from the intent the app starts and read the Outcome from answer. The existing tests serve as the check. They should pass unchanged, apart from the simpler signatures.